In the vaccination schedule screens, whenever the code walks the children cursor to regenerate or update a child's schedule, the value it stores as the child's id is actually read from the custom-schedule column. Any later step that uses that value to identify the child ends up with the custom-schedule flag or value instead of the real id. Schedule updates can therefore go to the wrong child or to no child at all. Each child's real identifier needs to be read correctly, so that schedule changes land on the right record.

In this adapter there are six places where a cursor over the children table is walked, with c in three of them and c1 in the other three. Each loop reads a row into locals: customcontr, contraid, ch_country, dt_birth, sex1 and more. customcontr and contraid are both read with getColumnIndex("customsch"), so contraid is always a copy of the custom-schedule value. Going by its name and by the sibling code, contraid is clearly meant to be the child's id.

The cause is probably one copied line. The customsch read was duplicated and the column name was never changed, and the same block was then pasted around. The same line turns up in the card pager adapter, where childid is read from "customsch" three times, and three more times in the custom schedule activity. Whatever uses contraid further down each loop, probably to key a schedule lookup or an insert or update for the child, gets the wrong value. So a child's schedule may never be found or rewritten, or rows may end up keyed by a schedule value rather than an id.

The fix is to read the child_id column in every one of these places. I could pull the repeated row-reading block into a shared helper, since the same sequence of getColumnIndex calls is pasted across at least three classes. That would keep this mistake from coming back. But the loops sit deep inside nested listeners with slightly different variable names and surrounding logic, so a refactor here is risky and widens the change. A one-token fix at each site is easy to review, and I can suggest consolidation separately.

I need to check that every query feeding these cursors really selects a column named child_id. If any of them projects only some columns, or aliases the id to something else, getColumnIndex returns -1, and getString(-1) fails at runtime. That would be a crash where today there is only a silent logic error. I also need to look at how contraid is used after it is read: whether it is compared as a string, parsed as an integer, or passed into a where clause. A value that used to hold something like a flag will now hold a real id, and any code that quietly worked around the old value would change behaviour. Null child ids, if the schema allows them, should be considered too.

The same correction is needed in the card pager adapter and the custom schedule activity. Those edits belong in this same change so all schedule paths agree, and other files with the same copied block should be searched for "customsch" used twice in a row.

A test should set up two or more children with different ids and custom-schedule values, and set the custom-schedule value to something that could pass for an id. It should then trigger each schedule-update path and assert that the rows written or updated carry each child's own id and that no other child's schedule is touched. A second check should confirm that no path fails with a missing-column error once the cursor has to include child_id.